When a user submits a refund request with photos attached, the request goes to the server without the image names. The photos themselves may upload, but the refund does not reference them. Refunds with photos should be sent only after the upload has returned the image names, and those names should be included. Requests without photos should still be sent straight away. If the upload fails, no refund should be sent. A failure inside the preparation stream should not crash the app.

In `uploadImg`, the list of `ImageBean` is turned into a name-to-path map on the io scheduler. Then `doOnNext` on the main thread starts an upload whose callbacks fill `imgList` on success or set `error` on failure. `doOnComplete` calls `requestRefund` whenever `error` is false. The upload reports back through `onSuccess`/`onFailure`, which is probably asynchronous, so `doOnComplete` runs as soon as the single item is handled. The refund therefore goes out with an empty `imgList`. The `error` flag set later in `onFailure` comes too late to stop it. Separately, the bare `subscribe()` has no error consumer, so an error reaching the end of the stream would probably crash as an unhandled error.

I will move the submission for the upload case into `onSuccess`, right after the returned names are added to `imgList`. That is the only point where the names are known. To keep the no-photo case working, `apply` records whether the map has any entries in an `uploading` flag. `doOnComplete` then submits only when `!error && !uploading`, so each path submits exactly once. The alternative is to wrap the callback upload in its own Flowable and chain it, which is a larger rewrite than this bug needs. `uploading` is written on the io thread and read on the main thread after `observeOn`, which probably gives the needed ordering. I will also subscribe with empty success and error consumers so stream errors no longer crash.

Tests should pin down four cases. With images, `requestRefund` runs once, after upload success, with the returned names. With no images, it runs once with an empty list. On upload failure it never runs. It is never called twice.